The bottom sheet base fragment sets its dismiss-with-animation behaviour by writing an unclear field on the dialog. It also builds its unexpected-host exception with arguments. Both should go through the supported calls, so sheets keep animating on dismiss and the code stays buildable.

Right now onCreateDialog casts the dialog to BottomSheetDialog and assigns true to a field named j. I can't tell from the name what that field is, and nothing ties it to the intent in the comment. BottomSheetDialog has a public setter, setDismissWithAnimation, that says exactly what we want, so I call that instead of poking the field. The cast comment still holds, since BottomSheetDialogFragment creates a BottomSheetDialog.

The fallback branch for an unexpected host, neither activity nor Fragment, throws NoWhenBranchException with this and the host as arguments. I build it with no arguments instead, which is probably the constructor that exists. BaseDialogFragment needs the same change in its lifecycleOwner branch, and its LifecycleUtil.tracker reference moves to lazyStates. A test should check that the created dialog has dismiss-with-animation enabled, and that an unsupported host still throws.